The item view holder in the recycler adapter has two price fields whose names break Java conventions: one is capitalised like a class (`Price`) and the other runs two words together in lowercase (`actualprice`). Next to correctly named fields such as `name`, `offer` and `rating`, they read as types, invite typos and make the price-display logic harder to follow. I want both fields given conventional lower camel case names, with the binding and every use updated to match. Nothing the user sees should change: the same views bind and the same prices, colours and strike-through show up.

Right now `ItemViewHolder` declares `TextView Price` and `TextView actualprice` next to `name`, `imageView`, `offer`, `rating` and `add2wish`. The bind logic in the adapter uses both fields heavily. It first colours both red. Then it branches three ways. When the discounted price is "0" and an actual price exists, it shows only the actual price and clears the strike-through. When one of the values is zero or missing, it shows only the plain price in black, or just logs. Otherwise it shows both, with the actual price red and struck through and the selling price in `colorPrimary`. Most of these statements go through `((ItemViewHolder) viewHolder).Price` or `.actualprice`. The capitalised `Price` looks like a type at a glance, and `actualprice` doesn't match `getActualPrice()` on the item.

There is no behavioural bug here. The only problem is naming, and it matters because this block is already dense with repeated casts. Names that match the model accessors (`getPrice`, `getActualPrice`) make it easier to check that each branch touches the view it means to. So I'm renaming the fields to `price` and `actualPrice`.

One thing to watch: the bind method already has a local `String price` holding either the discounted or the regular price. After the rename, the holder field is also `price`. Every use of the field goes through the holder instance, like `((ItemViewHolder) viewHolder).price`, so there's no shadowing conflict. The bare `price` in the conditions still means the local string, which is what the logic expects. I considered pulling the cast into a local holder variable to shorten the lines. That would be a bigger edit to a sensitive branch, so I'm limiting this to the rename and keeping every statement otherwise identical.

The view binding class sets the fields by name. `RecyclerAdapter$ItemViewHolder_ViewBinding` assigns `target.Price` and `target.actualprice` in the constructor and nulls them in `unbind`. Both places need the new names, along with the descriptive strings passed to `findRequiredViewAsType`. The layout IDs stay as they are: `R.id.price` and `R.id.actualprice`. I'm only renaming Java fields, not resources, so the XML needs no changes. Because the binding uses field names, I should probably check that no other class reads these holder fields directly. They're package-private, so something else in the package could. A project-wide search before building should catch that, and the compiler will flag anything I miss.

Edge cases are limited because behaviour shouldn't change. The one real risk is a partial rename that still compiles because of the local `price`. For example, a leftover bare reference could now resolve to the `String` and fail, or in some other context resolve to the wrong thing. Going through each branch to confirm that every holder access is qualified covers that. The strike-through toggling works by reading and writing paint flags on the same view, so both reads and writes must point at `actualPrice`, in the clear branch as well as the set branch.

For testing, an adapter test or UI check should pin down the three pricing states. A zero discount with an actual price shows only the actual price, not struck through. A non-zero price with a missing or zero actual price shows only the price in black. Both present shows both, with the actual price struck through in red. A binding test confirming the holder's views are non-null after binding and null after unbinding would cover the binding side.